The progress repository implementation no longer matches the repository interface it implements or the code that calls it. Callers such as the progress synchronizer already call the repository by new method names (for example `progressRepository.saveSession` and `progressRepository.getEvents`). The implementation still overrides the old names (`sendOverhead`, `removeSequenceProgress`, `getOfflineProgress` and others), so the module does not build. The implementation needs to line up with the current repository contract so the project compiles again. Each operation must keep its current behaviour, target and dispatcher.

Every method in `ProgressRepositoryImpl` is a thin wrapper. It switches to a dispatcher with `withContext` and makes one call. Network operations use `progressManagerOptions.networkDispatcher` and call `progressApi`: `saveSequences`, `saveSequence`, `fetchProgress` and `saveActivities`. Local operations use `databaseDispatcher` and call `offlineProgressDao`: `deleteSequences`, `saveSequence`, `saveStep`, `getSequences`, `getSteps` and `removeSteps`. None of this logic needs to change. What is broken is only the set of override names. The repository contract has moved to new names, and callers like `ProgressSynchronizerImpl` already use them. The old overrides no longer override anything, and the new abstract members are left unimplemented.

I will rename the overrides and leave every body untouched. The alternative is to revert the interface to the old names. That would fight the renames already made across the synchronizer, the calculation manager, the API implementation and the mappers, so aligning this class is the smaller and more consistent step. Forwarding aliases do not help either. The compiler requires exactly the contract's names here, and extra methods would only add noise.

The real risk is mapping an old method to the wrong new name. Several new members share a signature, so a wrong pairing would compile and silently swap behaviour. `saveKeys` and `deleteKeys` both take `List<String>`. `saveKeys` must keep calling `deleteSequences`, and `deleteKeys` must keep calling `removeSteps`. Likewise `saveItems` and `saveItem`, and `saveEvent` and `saveEvents`, differ only by list versus single element and by network versus database. Several new names also do not describe what the method does. `saveKeys` deletes, `saveSession` is the removal path the synchronizer uses before clearing local data, and `recordProgress` fetches. That naming is unclear and deserves a separate look, but it is not something I will change inside this alignment. The comments on the fetch path and on `getEvents` (no filtering or reordering) stay true because the bodies do not change.

Other implementers and fakes of the repository interface, such as test doubles, probably need the same renames, and that still needs checking. Tests should pin down the routing for each method: the right API or DAO method and the right dispatcher. They should cover especially the two `List<String>` methods reaching `deleteSequences` and `removeSteps` respectively. They should also check that `getEvents` and `getItems` return the DAO's list as-is, and that `recordProgress` returns exactly what `fetchProgress` produced.